When the radio list's banner ad fails to load, the screen requests a new ad straight away, even when the banner area is hidden. It keeps requesting ads nobody can see. A failed banner should only be retried while its container is on screen, and the second banner view should take over instead.

Right now onCreate finds adContainer and primaryAd, attaches a CategoryBannerAdListener, and loads the first request. Every failure ends in handleAdFailure, which calls primaryAd.ʼ with a fresh AppUtils.buildAdRequest() no matter what. Once the container is hidden after a failure, this just keeps requesting banners for a view that is not visible. I am taking the banner wiring out of onCreate, probably into shared setup that can also manage the fallback view; that destination still needs a look. I am also guarding the retry in handleAdFailure with adContainer.getVisibility() == View.VISIBLE, and leaving a comment saying so. I prefer this to dropping the retry, because a visible container can still recover.

One edge case: handleAdFailure now reads adContainer, so the field must be assigned before any listener can call this method. The CategoryBannerAdListener import goes if nothing here uses it anymore. The test should open a category, idle the main looper, and check three things. The static adContainer should be GONE, and the fallback should be the adView1 view, still GONE. After five more seconds of looper time, that fallback should be VISIBLE.